When folders are merged, the extra folders get deleted even if listing their contents or moving the files into the first folder failed. Those files are then lost. Duplicate folders should be removed only after the move actually succeeded. After a failure, every folder and its files should stay.

FolderBatchContinuation.then currently ignores the incoming task's outcome. It walks the tasks list starting at index 1, keeping the first folder as the merge target and deleting the others, then returns null. The class comment says plainly that the outcome is ignored. So if the earlier listing or move step failed, the source folders are deleted while they still hold files. The fix is to check task.isSuccessful() at the top of then and return null straight away when it is false. Nothing is deleted in that case, and the return value stays null, as before.

I could instead catch failures inside the deletion loop. But the decision belongs before any deletion starts, because a partial delete after a failed move is just as harmful as a full one. The class comment needs updating to match. Tests should check that a failed incoming task leaves every folder untouched and returns null, and that a successful task still deletes every folder except the first. It is probably also worth checking how callers chain this continuation, since they may depend on the old delete-always behaviour.